When the print settings screen opens and no area is known on this phone, it currently has nothing to match the user to. It should fall back to the region of the device the user last looked up by its number. That lookup may have happened on a different phone, for example while binding a printer from the device number screen. Without this fallback, a user who already identified a printer still has to pick a campus by hand.

Today the settings screen relies on `DeviceInfoManager.getInstance().getAreaInfoBean()`. When that is null, nothing ties the user to a region, even though they may have just looked a printer up by code. That lookup goes through `API.GET_AREA_Code` with a `code` parameter and the user's bearer token, so the server sees which device this account last looked up. The phone that opens settings may not be the one that did the lookup. So the fallback can't depend on anything held locally. It has to come from the server side, keyed to the account. Caching the lookup result in `SpUtils` or in the manager would look simpler, but it would fail exactly in the cross-phone case.

So when settings opens with no area bean, I want it to resolve the region of the last looked-up device and set the area bean to it. It should not overwrite an area that is already known. If the account has never looked anything up, or the device has no region, it should stay empty rather than guess. The stub server probably needs to remember lookups per token, and `DeviceRoutes` has to let a test register a device with its region. That still needs a look.

The test reproduces the cross-phone case. It registers device 20240601 in region 西丽校区 and performs the lookup with a bare `OkHttpClient` carrying the token, outside the app's own request path. It then clears the area bean and opens settings. Finally it asserts that the area title is 西丽校区, which proves the region came from the account's last lookup and not from local state.